When the scene renderer's surface is created while its picture resources cannot be opened, for example in a plain unit-test environment, it crashes with a null pointer error. It should start cleanly without them and leave its texture id unset.

Both SceneRenderer and TextureQuad open an input stream, catch and print the failure, and then call is.close() in a finally block. If the stream never opened, `is` is still null, so the cleanup throws a NullPointerException that escapes the IOException handler. I guard the close with a null check in both classes instead of restructuring the loading. It is the smallest fix, it keeps the existing catch-and-print behaviour, and TextureQuad has the same pattern, so fixing only one class would leave the same crash there.

The test lives next to the existing Image3DSurfaceViewTest cases under Robolectric. It builds a SceneRenderer, calls onSurfaceCreated(null, null), and asserts that the static SceneRenderer.textureId is -1. That checks the renderer returns normally without its resources and never gets a texture. The GL calls that run with a null GL may need a look too.